The options list wires its first three rows to click listeners named only by position (first, second, third option). Readers cannot tell which row opens settings, checks for an update, or logs out. Those listeners should carry names that say what each row does, so the adapter reads plainly.

Right now, the adapter's view-building code switches on option.action and hands actions 1 to 3 to FirstOptionClickListener, SecondOptionClickListener and ThirdOptionClickListener. Each is built with the adapter itself. Those names say nothing about behaviour. The new classes make it clear: UpdateCheckOwner starts an UpdateCheckTask on a new thread, and LogoutOwner shows an AlertDialog with option_logout and confirm_logout, and a confirm listener on the ok button. Action 1 opens settings, so its listener becomes OpenSettingsClickListener. I am keeping the constructor shape, one adapter argument kept as parent, so each case stays a one-line swap.

Actions 4 to 7 are left on their positional names for now. I am touching only the first three. The old classes probably need deleting, and anything else that refers to them needs a look. LogoutOwner reaches parent.activity, so that field must stay package-visible. A test should check that the rows for actions 1, 2 and 3 get listeners of the renamed types. It should also check that tapping log out shows the confirm dialog and does not log out straight away.